Several Robolectric player tests each carry their own copy of the same two lookups. One finds the playable that the main screen's player fragment is showing. The other reaches into the graph's stream player by reflection to get its ExoPlayer. The copies have started to drift. One test's version takes an activity argument it never uses, another reads a captured activity, and a third defines a local function inline. The tests should share one definition of each lookup, so that a change to how the player is reached is made in one place and every test stays consistent.

The player screen test defines a private `shown(activity)`. It looks up the fragment in `R.id.content_container`, casts it to `MainFragment` and reads its `playable`. The same test defines `exo(activity)`, which takes the `lanvonexPlayerControlProvider` binding and reads its private `player` field by reflection as an `ExoPlayer`. `exo` never uses its activity parameter. The player-by-use test has near-identical `shown()` and `exo()` bodies, with `shown()` reading the class's `activity` property. The PIN protection test declares a local `fun shown()` inside its test. That is three copies of the fragment lookup and two of the reflective player lookup, each a little different.

The cause is plain duplication. These helpers were probably copied as each test needed them. The reflective lookup is the fragile part: it depends on a private field name in the stream player. A rename there would mean hunting down every copy. The fragment lookup depends on the container id and on `MainFragment` exposing `playable`.

I am moving both into the shared `testing` package. The playable lookup becomes an extension on `FragmentActivity`, because it needs the activity's `supportFragmentManager`. Written as `activity.shownPlayable()`, the call still reads naturally at the call sites. The ExoPlayer lookup becomes a top-level `exoPlayer()` with no parameter, since it never needed one. It now types the binding as `LanvonexPlayerControl` instead of `Any`. It still reflects on the `player` field, so that fragility remains, but it now lives in one place. I considered a test rule or a base class holding the activity, but the tests differ in how they launch and hold the activity. A free function and an extension fit all three without restructuring. The AAC decoder setup from the player-by-use test also moves to the shared helpers as `addAacDecoder()`. That is why its `MediaFormat`, `MediaCodecUtil` and shadow codec imports move too.

In this file, the local `shown` and `exo` go away, along with the now-unused `ExoPlayer` import. I import `testing.exoPlayer` and `testing.shownPlayable`. `streamedCid` and `playerStream` keep their activity parameter and signatures, so their callers stay unchanged. Only their bodies switch to the shared calls. Every `shown(activity)` inside the `play` helper, the resume check, the timeshift and AVOD checks, and the replay waits becomes `activity.shownPlayable()`. The paused-news check takes its player from `exoPlayer()!!`.

The nullable semantics must match the old helpers exactly. `shownPlayable()` returns null when the container holds another fragment or none. `exoPlayer()` returns null until the stream player has created its ExoPlayer. The `idleUntil` waits depend on both nulls, so the old `as?` cast and `as ExoPlayer?` cast are kept. The PIN test still reads `currentPlayable` on the binding itself by reflection. That lookup is used only there, so I leave it local.

This is a test-only refactor, so the check is that the existing tests still pass unchanged in behaviour. The channel switch must still hand the new stream to the player. The movie must still resume at 3000 ms after restart, and the timeshift and AVOD playables must still appear. The player-by-use test's `awaitPlaying` must still wait for the matching media item URI. I should compile all three test files, and search the test sources for any remaining `getDeclaredField("player")` or copies of the `content_container` lookup that could also move.